The two helpers in GameScreen that choose which menu item set to display are named as if they control music. One is `setMenuMusic`, used for the in-game options menu. The other is `playMenuMusic`, used for the main menu. Neither plays or sets music. Both only pick a menu set from the sound, music and game state. The misleading names make it hard to follow menu and sound-toggle code, and invite wrong edits. Both helpers should get names that say which menu each one selects, with behaviour unchanged at every call site.

There are two package-private final methods on GameScreen. `playMenuMusic` checks `soundOn` and `musicOn` and then calls `setMenuSet` with a set number. Its doc comment describes the main-menu item sets, including which ones list "Sound is Off". `setMenuMusic` works out a club index from `currentPlayer` and `player1Ball.swinging`, then picks one of the in-game option sets. Its comment says even sets are for sound on, sets 8 to 11 lack "View Green", and any other `returnMode` leaves the set unchanged. Neither touches audio playback. The word "Music" in both names is simply wrong, and "play" versus "set" hints at a difference that doesn't exist.

This bites when reading the callers. In the main-menu sound toggle, `soundOn` flips, `saveRecords` runs, then `playMenuMusic` and `playSound(12)` are called. It reads as though music gets started, when the call only refreshes the item set so the sound label matches the new state. The same confusion shows up in the in-game sound toggle and wherever the game drops back to state 2 before clearing `sprites`.

I'll rename by role. `playMenuMusic` becomes `pickMainMenu`, since every caller is heading to the main menu: state 2, dialog type 2, the -6 key path, the hole-mode-2 tutorial exit in GolfGame, and the fallback that sets `state = 40`. `setMenuMusic` becomes `pickGameMenu`, since its callers are entering club select, shooting, hole select, the options state 4, or refreshing while `state != 2`. "pick" fits better than "set" because both only choose among predefined sets through `setMenuSet`. I thought about keeping the old names as thin wrappers, but the methods aren't public and have no outside users. Two names for one thing would keep the confusion alive. I'm also leaving the bodies and doc comments' logic alone. They already describe set selection correctly, and a pure rename is easy to check.

Every call site has to move in step. Most are in GameScreen. GolfGame calls `game.playMenuMusic()` once, in the `holeMode == 2` tutorial-finish path, and `game.setMenuMusic()` twice, in the -7/-6 key handlers. Those handlers set `returnMode` to 0 or 1 first, then open the options menu via `handleMenuKey(-7)` and `state = 4`. Those three call sites must be renamed too, or the build breaks. I'll also search the project for any other references, for example in comments or other classes, before I call it done.

For edge cases, I need the call order preserved exactly. Several callers set `returnMode` before picking the game menu, and the method depends on that value. The sound toggles flip `soundOn` before picking. A rename that accidentally reordered any of these would change which set appears. The `state != 2` guard before the game-menu refresh must also stay, so the main menu never gets an in-game set.

A test should pin down that the chosen menu set is identical before and after the rename in each situation. That means the main menu with each combination of `soundOn` and `musicOn`, and the options menu entered with `returnMode` 0 and 1. It should also cover both swinging states of `player1Ball`, and toggling sound from both the main menu and in-game. Beyond that, a clean compile with no remaining references to the old names is the main check.